The shared effect state gives its fields names that do not match what they hold. The flake, drop or leaf count lives in `gridX`, speed in `strength`, wind direction in `amount`, and the effect type in `index`. Every effect and the manager has to remember this mapping, and comments exist only to explain it. The fields should carry the names of what they represent: intensity, velocity, direction and type. Behaviour and state copying and comparison must stay exactly as they are.

Right now `SnowFlakeEffect` seeds its state in the constructor with `strength` 2, `amount` 0 and `gridX` 100. `spawnFlakes` loops until `spawned` reaches `gridX`. The getters and setters for direction, intensity and velocity read and write `amount`, `gridX` and `strength`. So the Effect interface already speaks in direction, intensity and velocity, and only the state fields use the misleading names. Adding accessor methods on `EffectState` would just put another translation layer on top. Renaming the public fields of `EffectState` itself removes the mismatch at the source. I'm leaving `gridY` alone because none of these effects give it a different meaning. After the rename, the comment in `EffectManager.getDirection` that explains the mapping can shrink.

Because the fields are public, every reader has to change together. That includes `EffectState.copyTo` and `equals`, `RainEffect` with its bitmap choice by `direction` of -6, 6 or 0 and its velocity×4 scaling, `RainDrop.update`, `LeafEffect`, and the manager's use of `index` as the effect type in `applyState`. Other effects or particle classes probably reference these fields too and still need a look. The compiler will catch any that are missed. A test should check that each effect's getters return the same defaults as before, for example snow intensity 100 and rain velocity 10/4. It should also check that snapshot copies and `equals` still cover all four renamed fields.